Each editor fragment and dialog has its own copy of the screen-metrics helper, and each copy carries an arbitrary numeric suffix such as 7, 6, 2, 3, 4 or 9. The suffixes mean nothing and make the code harder to read and search. Give the helper one plain, consistent name everywhere, with no change in behavior.

In PhotoTextFragment, computeDisplaySize calls getDisplayMetrics7. That helper fills a new DisplayMetrics from the context's window manager, after a cast that throws ClassCastException for the wrong context type. The "7" carries no meaning. It only tells this copy apart from the sibling copies in ImageEditFragment, CascadeEditorFragment, CollageFragment, TextImageDialog and PipFragment. Each of those is an instance member of its own class, so one shared name cannot clash. I'm renaming all of them to getDisplayMetrics.

Merging them into one shared utility is an option. It is a bigger refactor, though: the copies differ in visibility (private in the dialog, public elsewhere), and the goal here is only readability. So this is a pure rename.

Other work follows from it. Every call site must be updated, and so must comments that name the old helper, such as PipFragment's note about getDisplayMetrics9. The helper is public, so I need to search the whole project for outside callers. I also need to check that no subclass already declares a getDisplayMetrics that this would collide with or override. Behavior is unchanged, so it's enough that the project compiles and that computeDisplaySize still returns the same point.